The profile test steps through the address picker by hand twice, in two slightly different ways, and the questionnaire test repeats the same steps again. We want one shared way to open the picker, move the province wheel by a given number of provinces and confirm. That keeps these tests consistent and short.

In ProfileTest the address row opens ProvinceCityArea, calls sure(null) without touching the wheel, and then returns the result. The hometown row does the same but first drags the citypicker's first child by a fixed 40 pixels. That 40 is a raw pixel guess, not a number of rows. QuestionnaireTest has the same open, drag, confirm, return sequence, and it scales its drag by row height. So the three copies disagree about how to move the wheel.

I'll put a helper on AppTestBase that takes the caller, the row id and a province count. It drags by the count times the height of the wheel's first child, then confirms and returns. A count of 0 keeps the address at the first province, like today. Hometown uses 1 to move one province, where the old code moved an arbitrary 40px.

The ProvinceCityArea import then belongs in the base class, and ProfileTest no longer needs it. QuestionnaireTest should call the helper too, and its existing assertion on "广东省广州市越秀区" checks that a whole-row drag lands on the expected province.